The users database implementation still runs on the project's own in-house wrapper types for the open helper, callbacks, database handle and schema info, and not on the standard androidx Room and SupportSQLite API. The other database implementations and the user DAO are moving to Room, so this one no longer fits with them. It should plug into Room's lifecycle hooks (table creation, open, pre-migration, migration validation) the way the others do. It also lacks a way to wipe all user data, which Room databases are expected to offer.

Right now `createOpenHelper` builds a `CallbackHelper` around a `CallbackHelper.Callback(1)` and returns an `OpenHelper`. Every lifecycle hook takes a `SupportDb`, and the schema check uses `o.TableInfo`. Registered callbacks are cast to `DatabaseBase.Callback`, `onOpen` calls `initDatabase(_db)`, and `onPreMigrate` calls `DatabaseChecks.checkForeignKeys`. None of these are Room types. The companion databases are switching to `RoomOpenHelper`, and `UserDaoImpl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. So this class has to speak the same API, or the DAO and the database won't line up.

The change is mostly a type mapping. `OpenHelper` becomes `SupportSQLiteOpenHelper`, `CallbackHelper` becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, `SupportDb` becomes `SupportSQLiteDatabase`, and `DatabaseBase.Callback` becomes `RoomDatabase.Callback`. `TableInfo` is now imported from `androidx.room.util`. Some names have to follow Room's delegate contract, or the `@Override`s won't compile against the new parent. The schema check becomes `validateMigration`, and `onOpen` calls `internalInitInvalidationTracker`, which is what the color database's `onOpen` now calls. The configuration builder call stays the same except for the type: context, name and callback still go into a `SupportSQLiteOpenHelper.Configuration`, which is handed to `configuration.sqliteOpenHelperFactory.create`.

`onPreMigrate` needs care. The current code checks foreign keys there, but Room's delegate runs FTS trigger cleanup at that point. The color database already moves to `DBUtil.dropFtsSyncTriggers`, so I use that here too for consistency. For this schema it should be close to a no-op, since the only table is `User`. The counter arithmetic and the `parity == 0` branches inside the hooks have an unclear purpose. I leave them exactly as they are and only swap the types and calls around them, so the delegate's control flow doesn't change.

Moving onto `RoomDatabase` also means supplying `clearAllTables`, because Room declares it abstract. I could delete through the DAO, but that would leave out the transaction and main-thread handling Room expects. Instead I implement it the way Room itself would. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM `User`` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally` so a failed delete still closes the transaction. `User` is the only table created here, so that one statement covers everything.

Some things outside this file still need a look. `UsersDatabase` probably has to extend `RoomDatabase` now, so that `mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`, `assertNotMainThread` and the transaction methods resolve. The DAO getter passes `this` into `UserDaoImpl`, which now requires a `RoomDatabase`. The `createInvalidationTracker` override, outside the hunks I'm editing, also needs checking against the Room `InvalidationTracker` import. And any remaining uses of the old `o.` wrapper types in the project may be dead afterwards.

Tests should open the database through the new helper and confirm the `User` table is created with the columns `validateMigration` expects: `userId`, `userName`, `printedCardNumber`, `authToken`. They should check that registered `RoomDatabase.Callback`s get `onCreate` and `onOpen`. They should insert users through `UserDaoImpl`, call `clearAllTables` from a background thread, and confirm the table is empty. Calling `clearAllTables` on the main thread should fail because of `assertNotMainThread`.